The checklist PDF options dialog should give each report option a visible label that says what it adds: photos, comments, the Norbenix items, Norbenix comments and photos, and the layout style switch. Today the tests only press the positive button, so an option could lose its text without anyone noticing. Users need to see what each checkbox puts into the report before they generate it.

In the ChecklistPdfActivityTest helper, the activity is started with a PROJECT_ID and the "ChecklistPdfFragment" dialog is found. The helper then clicks the AlertDialog's positive button and returns the activity. Nothing checks what the options look like. The other screen tests are being extended in the same way, checking the labels on the photos tab, the e-mail tab and the reminder dialog, and checking that badges keep their size. This dialog should get the same treatment.

Before the click, I'll look up each option view by id on options.getDialog(): checklist_pdf_photos_checkBox, checklist_pdf_comments_checkbox, checklist_pdf_norbenix_checkbox, checklist_pdf_norbenix_comments_and_photos_checkbox and checklist_pdf_layout_style_switch. I'll cast each one to TextView, which a checkbox or switch probably extends, and assert that its text is not empty. I'm asserting non-empty text rather than exact strings so the test doesn't break on wording changes, while still failing if a label is dropped. It needs imports for TextView and the app's R class. The layout may need labels added where they are missing, which I still need to check. If an id doesn't resolve inside the dialog, findViewById returns null and the test fails, which is what I want.